PlayFilm and SerialDetail each carry their own copy of the same code. It fetches a URL, parses the JSON reply and returns the "url" of the first record in an array. The two copies differ only in the array name. Fetching and extracting that first field should live in one shared place, so the two screens cannot drift apart.

Right now each doInBackground calls HttpHandler.makeServiceCall, logs the raw response, builds a JSONObject and reads the "film" or "serial" array. If the array is non-empty, it returns the first record's "url" string. A JSONException is logged and yields null, and so does a null response, with a "Couldn't get json from server." log. makeServiceCall already returns null when an exception is caught. I'll add a method to HttpHandler that takes the request URL, the array name and the key. It returns null when the load fails, when parsing fails or when the array is empty. Passing the array name and key keeps it general, rather than offering two fixed helpers.

Both activities then reduce to one call. Their JSONObject, JSONArray and JSONException imports may become unused and need a look. The per-activity response logging goes away. The parse error is still logged, but under HttpHandler's TAG. The "Couldn't get json from server." message is no longer logged. A test should pin down:
- a reply with records returns the first record's field;
- an empty array gives null;
- a missing array or key gives null;
- malformed JSON gives null;
- a failed fetch gives null.